Interstitial frequency is off when the show-on-first option is off: a probability of 3 shows the ad on only 2 of every 10 calls instead of 3. Also, a request that is declined, or that uses an unknown key, should not change the global "ad is showing" state.

When showOnFirst is false, the decision compares the counter remainder against Math.abs(i - 10) with a strict greater-than. For i = 3 that accepts only remainders 8 and 9, and the nearby comment even records this 2-of-10 result, while the showOnFirst branch (remainder < i) gives 3 of 10. Changing to greater-or-equal makes both branches show exactly i of every 10 calls. It also fixes the ends: i = 0 still never shows, and i = 10 now always shows instead of skipping remainder 0. A test should check counts over remainders 0 to 9 for several values of i, in both modes.

The fall-through path also sets InterAdController.ShowingFlag.showing to false before it dismisses the dialog and reports false. That path never began a show, so clearing a shared flag there can probably wipe out the state of an ad that is already on screen. I will stop resetting it there but keep dismissDialog and the false callback. Where the flag is set and cleared elsewhere still needs a look.